The install-order payment callback takes the server reply as an untyped Object and casts it to the pay response. It also calls the old PayManager entry point. Every other pay callback is moving to a typed subscriber and the unified start-payment call. This one should do the same, so that payment from the install detail screen keeps working and stays consistent with the rest.

Today ApplyInstallPayCallback extends the raw LoadingSubscriber, and its onSuccess(Object) casts the result to AliWxPayResp. With payType "1" it passes only getAlipayRspContent() to PayManager.pay on channel 1 with a PayDetailListener. With payType "2" it passes the whole response on channel 2 with a PayDetailRetryListener. A null response, or any other payType, starts no payment. The sibling callbacks (PayOrderPayCallback, PayOrderPayCallback2, MorePeoplePayCallback) are being parameterised as LoadingSubscriber<AliWxPayResp>, and PayOrderPayCallback2 is being switched to startPay. The raw cast and the old pay call leave this class inconsistent with them, and possibly broken if pay goes away.

I'll make the class LoadingSubscriber<AliWxPayResp> and take AliWxPayResp directly in onSuccess. I'll replace both pay calls with startPay and keep the same channel numbers, arguments, listeners, null checks and payType branches. I still need to confirm that startPay accepts both a String payload and the whole response, as the other callbacks suggest. The activity's payCallback field is LoadingSubscriber<?>, so it should still accept this class. A test should pin down that "1" forwards only the Alipay content on channel 1, that "2" forwards the whole response on channel 2, and that a null response or unknown payType does nothing.